The reader for cutout recordings (an index file of timestamps plus a raw pixels file of 768×768 four-byte frames) has no tests of its own in the media header parsing suite. We want coverage that pins how frames are fetched by position and by time, including the lookup just below a frame's timestamp and before the first frame. We also want it checked that malformed recordings are refused with an IOException rather than read: a wrong first timestamp, repeated timestamps, an empty index, or truncated pixel data.

The reader takes a RenderState and opens its indexFile and pixelsFile. Rather than keep sample recordings in the repository, I'll build them in a helper that writes a small index through a DataOutputStream into a fresh temporary folder. The index holds a header value, version 1, width and height of 768, the frame count and then each timestamp as a long. The pixels file gets one 768·768·4 byte buffer per frame written: zeros for frame 0 and 0xFF for every later frame. The frame count written can differ from the index length, so the same helper can produce truncated pixel data.

The first test reads both frames and checks a pixel of each: 0 for the zero-filled frame and 0xFFFFFFFF for the filled one, which fixes the byte-to-pixel mapping at least for uniform frames. It then pins the time lookup as the reader resolves it today. With timestamps 0 and 40, time 39 already maps to frame 1, 38 maps to frame 0, and a negative time clamps to frame 0. That one-below behaviour is easy to break by accident, so I'll state it in a comment next to the assertion.

The second test loops over index layouts that should be refused: a first timestamp of 5 instead of 0, a repeated timestamp of 40, and no timestamps at all. Each is paired with a matching pixel file, so only the index is at fault. Last comes a valid two-frame index with only one frame of pixels. I catch Exception broadly and assert it is an IOException, so that a different exception type fails the test instead of slipping through. The reader is Closeable, so the valid case uses try-with-resources and the rejected cases close whatever they open. Whether the reader itself already enforces all four checks still needs a look when the tests run.